The renderer loads and unloads the play sound group with the bare number 2, and the onDestroy comment says "sound group 2". The magic number hides which group is meant and can drift out of step with the sound manager. Callers should refer to the play group by a readable name.

In the renderer's setup, after the background car sound starts, soundManager.loadSounds is called with 0 and then with 2. In onDestroy, soundManager.unloadSounds(2) runs, and the javadoc says only sound group 2 is unloaded. The 2 means the play-screen sounds, but that meaning exists only in the author's head and perhaps inside SoundManager. Tests that drive the play screen and look at the sound manager's soundPool are easier to follow when the group has a name. So I want a named constant on SoundManager for the play group, and both call sites should use it.

I'll keep loadSounds(0) as it is for now, because I'm not yet sure what group 0 should be called. The constant has to equal 2 so that behaviour doesn't change, and SoundManager itself should probably switch on the same constant. I'll reword the onDestroy comment to match. A test should confirm that play sounds still load when the game starts and are unloaded on destroy.